The AppComponent accessors that hand out settings preferences have names that do not match what they return. For example, getDialog returns a PlaySoundPreference, and getNotifier returns a DelayPreference. Anyone reading or wiring the dependency graph is misled. Each accessor should be named after the preference it supplies.

ThemeProvider is a Factory<PlaySoundPreference>. Its get() calls appComponent.getDialog() and wraps the result in Preconditions.checkNotNull, so a null from the component throws instead of being injected as a null dependency. The javadoc and the inline comment also refer to getDialog. That name says nothing about the sound preference, and the sibling providers have the same mismatch: getNotifier, getPermissions, getFileSaver and others return unrelated preference types. The fix is to rename the accessors on AppComponent to match their return types. Here that means getPlaySoundPreference. I leave the provider class names alone, since only the accessor names are in scope.

The null check and its message stay exactly as they are, so behaviour does not change. AppComponent's declaration and every other caller of these accessors have to be renamed together, or the build breaks. I still need to check for callers outside these providers. A test should confirm that the factory still returns the component's instance and still throws with the same message on null.